Every messaging test starts with the same four lines of setup: start the server, init, log alice in, register her recorder. The media tests also repeat the same four reads to skip to a payload's extra array. Collapse this repetition so each test reads as what it checks, and so the setup can't drift between tests.

Right now VoiceMessageTest calls Host.startServer, Host.init, Host.loginAndConnect("alice", "alice123") and then registers the Recorder with IMClient. After bob receives the payload, it calls Peer.unpack and then readString, readByteArray, readDouble and readArrayBegin just to reach the voice fields. The Image, Document and Cmd tests repeat the same setup. The media tests repeat the same skip with only the type number changed. I'll add a Host helper that returns alice's recorder already registered, and a Peer helper that unpacks the payload and leaves the reader at the extra array.

Service and Text tests register the listener later, after checking broadcasts or creating bob. I think moving that earlier is harmless, but I should confirm no event those tests depend on is changed by it. While I'm touching these, I'll also add a text-message builder for the Text, Service and Example code. For the voice test, the assertions stay the same: an int of 7, then the audio bytes in order, using type 1 and sender "1001". The test's purpose does not change.